The comments on getConfigGallery in GalleriesServiceClientRetrofit say malformed JSON is only logged and the method returns null. The catch block actually logs and rethrows it. Callers who trust the comment may check for null and miss the exception, so the documentation needs to describe what the code really does.

In getConfigGallery, the JsonProcessingException catch calls Log.d("json_Error", ...) and then does throw e. A parse error therefore reaches the caller as a JsonProcessingException, which is an IOException, and never becomes null. Three comments describe the old behaviour. The Javadoc lists unparsable JSON among the null cases. The inline note in the catch says the method falls through to return null. The catch-order note says swapping the clauses would rethrow parse errors "instead of logged", but they are rethrown either way. The only real difference is whether the error gets logged first. The behaviour is right and the prose is stale, so I am changing comments only. The null cases left in the Javadoc are a null context and an empty body. The ordering note should explain that the catch stays first only so the error is logged before it propagates.

Other Retrofit clients carry the same stale wording, including the delivery-men, acknowledge, Fedegolf, raffle and access clients. Each needs the same check against its own catch block. Any method that really does return null on a parse error has to be called out by name, not covered by a class-wide rule. A test should feed getConfigGallery a non-empty, malformed body. It should assert that a JsonProcessingException propagates, and not null or a TimeOutException.